In the Settings tab, choosing how often to check for updates does nothing: the choice is not kept, and no background check gets scheduled or cancelled. The backup card's "Export now" button also has nothing to call. Users expect their schedule choice to persist and take effect, and a manual export to write a backup into their chosen export folders and report the outcome.

Today the controller already saves other settings by launching on its scope and writing through config, as setNotifyUpdates does. Nothing handles the update schedule chips or a manual export. I'll add a setter that saves the schedule's name under SettingsKeys.updateCheckSchedule and then asks exportSettings.scheduleNextRun() to enqueue or cancel "update_check_work". Doing the save first, in the same coroutine, matters because rescheduling probably reads the saved value back; if so, running them in parallel could act on the old choice. Picking OFF must cancel the work, not just leave it enqueued.

For export, I read the current settings once and pass both the local and the cloud export folder URIs to backupExporter.exportToFolders. On success I notify the written names. On failure I log through AppLog and notify the failure message, falling back to an empty string. The case where no folder is set is handled by the caller before it gets here. Tests should check that DAILY enqueues the work and stores DAILY, and that OFF cancels it.